Across the app's fragments and helpers, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). Since findViewById now returns the expected view type on its own, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury warnings that matter. I want these casts gone wherever the variable's declared type already states the view type, with no change to how any screen behaves, including the voucher chooser, dashboard, order-status report and the shared list helpers.

Right now every lookup in VoucherChooserFragment that is stored as a specific view type is written in the old style. Examples are the screen title and the two right-hand titles, the list container, the narration header label, the documents header status view, the loading label in both the request code and onPostExecute, the ScaleImageView2 inside each image row, and the user, task, comment and approval-state views in the approval list adapter. Each one assigns the result of findViewById to a variable whose declared type is already the view class, and still casts it by hand. The other classes follow the same pattern, including RealBooksHelper, DynamicDashboardFragment and CustOrderStatusRptList.

These casts exist because findViewById used to return a plain View. The framework and AppCompat now declare it as a generic method that returns T where T extends View, and the caller's target type chooses T. The project probably compiles against an SDK new enough for this, since the lint and IDE warnings about redundant casts point that way. So every cast whose result goes straight into a typed variable or field is noise. That holds for local variables like screenTitle and for fields like mDrawerLayout and lvInvSale.

I am taking the smallest step that clears the warnings: I drop the cast only where an assignment supplies the target type. I leave alone expressions like ((TextView) listheader.findViewById(R.id.titleDebitCredit)).setText("Documents") and the similar chained calls in RealBooksHelper. In those, nothing supplies a target type, so inference would pick View, and setText would not compile without the cast. Rewriting them into separate typed locals would widen the change for no real gain. I also leave the (LayoutInflater) cast on LayoutInflater.from alone. It is redundant too, but it has nothing to do with findViewById, and I want this change to stay about one thing.

Behaviour should be exactly the same. The generic method still does an unchecked cast inside, and the compiler inserts a checkcast at the assignment, so a view whose layout type does not match still fails with a ClassCastException where it did before. Null handling is unchanged: the dashboard's and report's null checks on the toolbar still work, and a missing id still gives null. Lookups on the activity, such as getActivity().findViewById for the drawer layout and the dashboard text, use the same generic signature, so they can be changed too. For the custom ScaleImageView2, inference needs the class to be a View subclass, which it must be to appear in a layout. Still, I will let the compiler confirm that rather than assume it.

This is a mechanical sweep, so the other files need the same treatment. These include the remaining adapters in CustOrderStatusRptList's getView, plus any other fragment or activity that still casts lookups. I need to find each one and apply the same rule: remove the cast when the result goes into a typed variable, keep it when the call is chained. Imports stay the same, because the view classes are still named in the declarations.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone from the files I touched. Existing UI or instrumentation tests that inflate the voucher chooser, the dashboard and the order-status list should pass unchanged. If there is a quick smoke test, I would open a voucher with documents and approvals, because that one screen exercises the most converted lookups: titles, the list container, the image rows and the approval rows.